Clean up the menu adapter so saveSelection and getView read preferenceKey, listView and the shared PreferenceStore instance directly instead of copying them into throwaway locals first. The code is hard to read, and the cleanup must not change behaviour.

Right now saveSelection copies PreferenceStore.instance and this.preferenceKey into locals, checks them, and then writes the position with putInt and apply. getView declares a ListView outside its condition and assigns it inside the if expression, which is awkward to read. These locals add nothing, and the same habit runs through the click listener and the settings code. I want the same checks to run on the fields themselves. The store must be non-null, the key must be non-null (return early otherwise), and the listView must be non-null with a click listener set. Only then does getView attach an ItemClickListener and return the view.

The one difference is that each field is now read more than once instead of once. That only matters if something clears PreferenceStore.instance or listView between the check and its use. These calls probably run on the UI thread, so this is probably harmless, but I still need to check that nothing clears those fields from another thread. Tests should confirm three things. A null store or a null key writes nothing. A key with a store writes the given position. getView attaches the listener only when the view, the listView and its click listener are all present.